The insurance section of the order screen assumes the "no insurance" option is always the fourth tier. When the server returns a different number of price tiers, the wrong tier is treated as "no insurance". The guide button's insurance label can then be wrong. Also, when a user picks no insurance and then cancels in the confirmation dialog, the selection reverts but the label keeps the old text. If the price response fails to parse, the section stays in its stale state instead of being hidden with zero amounts. All three should behave consistently for any tier count.

Right now InsureFragment compares positions against a literal 3 in three places. One is the click handler that decides whether to show the "暂不投保 / 确认投保" dialog when price is 0. The other two build activity.additionalInsure, once in the click handler and once for the initial InsCheckPos. The label is empty for the no-insurance slot. Otherwise it is the insurer name, picked by isInsRm, followed by the price in yuan. The 3 only works when insurancePrice has exactly four entries with the free option last. The tiers come from the price response, so the length can vary, and 3 then points at a paid tier or past the end.

The no-insurance slot is the last element, so I compare against insurancePrice.length-1 everywhere instead of the constant. I considered searching insurancePrice for the zero price. But the existing comments and the pos checks already treat a slot position, not the zero price, as the definition, so using the array length keeps that meaning without adding a new assumption.

The dialog's revert branch needs a fix too. It restores Insurance, MaxClaimAmount, the state position and the adapter hint to oldPos. It never recomputes additionalInsure or calls setGuideBtnViewDatas, so the button keeps whatever it showed before. I build the label from insurancePrice[oldPos] with the same last-slot rule and refresh the guide button. In the network callback, the catch block does nothing, so a parse failure or an exception inside setInsurance leaves the section as it was. I call setInsurance(false, null) there, the same as the non-success branch, and update the comment. I still need to confirm that setInsurance(false, null) zeroes both amounts as the new comment says, and that calling it again after a throw from setInsurance(true, ...) does not throw too.

Tests should cover tier lists of other lengths, for example three or five entries. They should check that only the last position yields an empty label and triggers no-dialog behaviour. A cancelled dialog should restore the label for oldPos. Malformed JSON in the response should hide rl_insurance.